When a user writes a reply in the comment sheet's word-entry dialog, pressing the keyboard's action key (send/done) should post the comment just as the send button does. It matters because many users submit from the keyboard, and typed text should not be left unsent.

The comment sheet test already posts a reply through the word-entry dialog. It checks that the reply reaches the server as a second-level comment and that it is kept locally for the user's recent activity. Nothing yet covers submitting from the keyboard. That path depends on the dialog's EditText reacting to its IME action, so it could break without anyone noticing. I'll extend the existing test instead of writing a new one, since the sheet, the server rule and the dao are already set up there.

The test reopens the dialog by clicking headerImage and enters text in inputEditText. It then fires onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That way it follows whatever action key the field actually declares, rather than a hardcoded IME_ACTION_SEND. It then waits for the server's comment count on "n1" to reach 2, which shows a second comment was posted. If the dialog code doesn't handle the editor action yet, it will probably need a listener added.